AdFragment, the base class for several screens, carries noise that makes it harder to read and maintain. It has a redundant cast, null checks on the loading dialog that cannot matter, and a bare numeric snackbar duration. The code should state its intent plainly, with no change in behaviour, as part of a wider readability cleanup across fragments.

In AdFragment, getBackCallback casts backCallback.getValue() to OnBackPressedCallback. The lazy is typed as Lazy<BackPressCallback>, which probably already extends OnBackPressedCallback, so the cast adds nothing. In the loading-dialog method, loadingDialog.getCancelableKey() is called first. Only after that are setArguments, setOnCancelListener and show each guarded with a loadingDialog != null check. If loadingDialog were null, the earlier call would already have thrown, so those guards are dead. A real guard would have to come before getCancelableKey, and adding one would change behaviour, which I don't want. I'll drop the guards. makeSnackbar passes -1 as the duration. I'll use Snackbar.LENGTH_SHORT instead, which names the same value.

This belongs to the same tidy-up as the other fragments: renaming tmpHis, arg0 and this$0, removing stray checkNotNull calls and single-use locals, and using Context.MODE_PRIVATE in PrivacyFragment. Nothing here should change runtime behaviour. A test only needs to pin down that makeSnackbar still gives a short-duration snackbar with empty text, and that showing the loading dialog still applies the cancelable argument and the cancel listener.